In the settings screen's change-password flow, the "stop the button spinner, then run the normal error handling" behaviour is written out twice as identical anonymous handlers, once per branch (account with a password, account without one). The sign-in form's Facebook account check repeats the same thing. Both should rely on one definition per flow, so the two paths cannot drift apart and a failed attempt always leaves the button ready to retry.

In the password-change click handler, the branch for an account that already has a password first calls ApiWrapper.createSession and then changes the password. The other branch changes the password directly. Each of these change-password subscriptions builds its own anonymous ErrorHandler whose onCode calls changePasswordButton.setLoading(false) and then super.onCode(code). The two bodies are identical. That is the risk: if someone edits one, the other path could stop resetting the button and leave it stuck loading after a failure. I'll build the handler once, next to session, createSession and changePassword, and pass the same instance to both subscriptions. I'll add a short comment saying a failure leaves the button ready for another try.

I'm leaving the separate handler on the createSession step alone, because it is a different failure and I'm not merging it here. Sharing one instance looks fine, because only one branch runs per click and each click creates a fresh handler. Whether ErrorHandler holds per-subscription state is still worth checking in its source. SignInForm has the same duplication around hasAccount: the zip branch with a phone and the Facebook-only branch both reset facebookButton, so it gets the same treatment. A test should check that an error code from the password change, on either branch, sets the button's loading state to false and still reaches the base onCode handling.